The backend-driven UI components each declare their action callback with a different function shape. There are three-argument lambdas whose parameter types and meanings differ from file to file, and the named arguments used at call sites have drifted apart. Callbacks can't be passed cleanly from one component to the next, and the code no longer compiles consistently. Every component should report user actions through one shared callback contract and call its helpers with their current parameter names.

Right now RowExpandableItem takes an actionTypeCallback typed as (ActionType, documentId: String?, stat: ExpandableItemUiModel) -> Unit. Its siblings differ: ExpandableSection uses (ActionType, String, UIType), StaticSection and TitleAndDescription use (ActionType, String, Any?), and NavigationSection uses (String?, String?, String?). RowExpandableItem forwards its callback into BduiComponent for every child. A callback typed so narrowly on ExpandableItemUiModel can't accept arbitrary child payloads, and the dispatcher can't pass one generic handler down. StaticSection's EXPAND_TOGGLE handling already checks `value is ExpandableItemUiModel`, so a loose Any? payload is the real contract. I'll introduce a typealias OnActionTypesCallback = (ActionType, String?, Any?) -> Unit and adopt it across these components.

I'm choosing a typealias over a sealed event class because it keeps every existing lambda call site source-compatible with its three positional parameters. Callers just cast the payload where they need to. In this file I also need to match the current parameter names: BduiComponent takes model rather than componentModel, and ChevronIconFromUrl takes url, tint and isExpanded in place of model, colorFilter and targetValueByState. Other components that emit actions with a null second value need checking, and so do the ones still passing ExpandableItemUiModel directly. A test should confirm that toggling a RowExpandableItem sends EXPAND_TOGGLE with the item as the third argument, so StaticSection's collapse-others logic still fires.